When a retried RPC request fails, the retrying callback reports the failure and then keeps resubscribing every two seconds, or quietly logs and loops forever. A failed request should end the retries and be reported once, so clients are not left polling indefinitely.

Today, when a result asks for resubscription, the callback keeps re-executing the request. When the call throws an XmlRpcException, it logs it and calls notifyFault. For any other Exception it only logs. In both cases control falls through to the next step, apparently the two-second pause, and then it tries again. A fault is therefore never final: listeners can get notifyFault repeatedly, and non-RPC errors such as connection problems cause silent endless retries. I stop at the first failure. After notifyFault I return. For other exceptions I route the error through handleError with the url and method, which probably reports it the same way the async path does, and then return. Stopping is better than retrying with a backoff, because a fault reply is a definite answer.

TiltResultCallback has the same polling loop, so it needs the same fix, using break there. A test should check that a failing request produces exactly one error report and no further retry.